The touch handling in the DoJigsawPhitActivity drag code is cluttered with integer casts that do nothing, because the values are already ints. This is part of a wider tidy-up of redundant code across the jigsaw activities. The aim is easier-to-read code. Drag, snap and fit behaviour must stay exactly the same.

On UP, the handler passes lpBlockEnd.leftMargin and lpBlockEnd.topMargin to checkCanBePut, casting each to int first. Layout-param margins are already int fields, so those casts are no-ops. On MOVE, tempPicX and tempPicY are clamped against maxY and picHeight and then written into lpBlockMove's margins, also through (int) casts.

I will drop the casts and change nothing else. I am not changing any types or how the clamping works. The one real risk is tempPicX and tempPicY. They are probably declared as int, and in that case the cast is redundant. If either one is a float or double, removing the cast is a compile error, not a silent change, so I need to check their declarations before I rely on this.

If this compiles, nothing changes at runtime. As a quick manual check, dragging a piece should still stop at the clamp limits, preview the snap and the reject mark the same way, and fit or return to the gallery as before.